Search view values are cleaned of disallowed markup and then unescaped. If markup is entered in entity-encoded form, unescaping turns it back into real tags that were never cleaned. Stored values should carry no disallowed markup, while plain text like "A & B" stays unescaped.

Right now escape trims the value, runs it once through Jsoup.clean with Safelist.basic, and then passes the result to StringEscapeUtils.unescapeXml. Jsoup treats entity-encoded tags as text, so they pass the clean step untouched. The unescape that follows then turns them into real tags, and those tags are what gets stored. The unescape step itself is wanted, because without it Jsoup's output would store "A &amp; B" instead of "A & B". So dropping it is not an option.

Instead, I repeat clean-then-unescape until the value stops changing. Each round can only strip markup or decode entities, so the value should settle quickly, and double-encoded input gets handled too. Null stays null, and I trim once up front. Tests should cover entity-encoded tags, double-encoded tags, "A & B" staying unescaped, markup allowed by the basic safelist being kept, and null input.